The contributors screen's binding class has fallen out of step with the binding base class it extends. The view references, the stored bound values and the view-model setter it overrides still use the old names, while the base class and the layout now use new ones. The screen therefore probably no longer builds. I want this class brought into line with the current names so the project compiles again. The screen must behave exactly as it does today: the same views are shown or hidden under the same conditions, and they get the same text, image and due date.

Today this class tags and binds a set of views by names such as slugText, privateButton, publicButton, recyclerView2Container, noContributorsView, noContributorsText, titleText, labelText, dueDateText, subtitleText and footerText. It keeps its bound values in mSelectedSection, mSelectedIndex, mSelectedLearner, mSelectedCourse, mPresenter and mSecondaryPresenter. Every setter except setViewModel writes one of those fields and ORs a dirty bit. executeBindings copies the fields into locals and, for each mask (192, 136, 162, 148), pushes visibility, text, a compound image or a due date onto the matching view. It also overrides setViewModel(BrilalorViewModel) with an empty body.

The base class DeliveryFormBinding has probably been regenerated from a layout whose ids changed. Its view fields now carry names like valueThree, valueTwo, courseList, labelOne, valueFour, labelTwo, dateView, valueFive, timeView, avatar and sectionList. Its variable fields drop the m prefix, and the abstract setter is now setStatus. The ResultDetailBinding and GradeResultBinding classes are going through the same kind of renaming, which fits that reading. This class can't reach fields that no longer exist or override a method that no longer exists, so it has to follow the new names.

I'm renaming in place rather than restructuring. The dirty masks, the order of statements, the fallback to res_no_available and the final executeBindingsOn on the included toolbar all stay as they are. The only risk is pairing a new name with the wrong old view. I map them one at a time: slugText becomes valueThree (compound image), noContributorsText becomes labelTwo (the name text and the Resources used to look up the fallback string), and titleText and labelText become dateView and valueFive. dueDateText becomes timeView, and subtitleText and footerText become avatar and sectionList. privateButton and publicButton become valueTwo and labelOne, and recyclerView2Container and noContributorsView become courseList and valueFour. Several new names don't describe their roles; avatar, for example, now receives a plain visibility flag. Those names come from the layout, so I accept them, and I update the comments to name courseList and valueFour so the comments still match the code.

There is one subtle point. The locals in executeBindings now share names with the fields they copy, as in selectedSection reading this.selectedSection. Java allows this because the right-hand side uses this., but every reference after that line resolves to the local. That is what the code wants, since it takes a snapshot after the dirty flags are cleared. setStatus keeps an empty body, as setViewModel had. I also notice that setCourse stores into the learner field and setLearner into the course field. The renaming carries that crossing over unchanged. It is unclear whether it's intended, and it deserves its own look rather than being folded into this change.

The rest of the module needs checking too. Anything that calls setViewModel on this binding has to call setStatus. Anything that reads the old view fields through the binding, such as fragments setting adapters on the old recyclerView2Container, has to use the new names.

A test should set a learner Resource at SUCCESS with position 0 and check that courseList is visible and valueFour hidden, then position 2 for the reverse. It should check that a non-SUCCESS status hides both, and that section 0 versus nonzero toggles valueTwo and labelOne. It should confirm that a null display name puts the res_no_available string in labelTwo. And it should confirm that the presenter-driven texts and due date land in dateView, valueFive and timeView.